View lookups in the payment method adapter use `R.ViewIds.*`. Across the app, view ids are referenced as `R.id.*`, and other adapters, binding classes and custom views still use the same `R.ViewIds` form. These references should resolve through the usual `R.id` ids so the views bind to the right layout elements.

In `PaymentMethodAdapter`, `initWithdrawalTypeViewHolder` fills `imgIcon`, `txtAccount` and `parent` by calling `convertView.findViewById` with `R.ViewIds.img_icon`, `R.ViewIds.txt_account` and `R.ViewIds.parent`. The Android resource ids for views live under `R.id`, so these references should name `R.id.img_icon`, `R.id.txt_account` and `R.id.parent`. The id names stay the same. Only the qualifier changes, so the layout ids do not need renaming.

The same pattern shows up in `DropdownFundingSourceAdapter`, `DropdownBankAdapter`, `TypeOfProofAdapter`, `DateView`, `SectionSwitchCompatView`, the Butter Knife `@BindView` annotations and the `_ViewBinding` classes. All of them need to change together so nothing still points at `R.ViewIds`. I'll search the project for any remaining uses. A test should inflate the withdrawal-type row and check that all three holder fields are non-null.